In the redemption ("hexiao") record list, a row for a record with no verifier name sometimes shows another record's verifier ("核销员：…") after scrolling, because the row view is reused. A record without a verifier should show no verifier text at all.

In getView, HeXiaoRecordAdapter reuses convertView and its ViewHolder. When mlist is non-null and non-empty, it always sets name, dateline and code. It sets hexiaoyuan only when getAdvname() is non-null. If a recycled row is bound to an item whose advname is null, the TextView keeps the "核销员：" text of whatever item it showed before. The existing comment even describes this stale behaviour. The fix is to give the null case an explicit else branch that sets hexiaoyuan to an empty string, so every bind fully defines the row's text. I will update the comment to match.

I could hide the view with setVisibility instead. But then the non-null branch would need to set it back to visible, which means touching two states. Clearing the text is enough, and the row layout stays the same. A test should bind an item with an advname to a view, then rebind that same convertView to an item with a null advname, and check that hexiaoyuan is empty.